The labels in the SIP property sections, such as the siplet response stubs section, sit a hard-coded 5 pixels from their checkbox lists. Other tabbed property pages use the platform's standard horizontal spacing. These labels should follow that standard so the spacing looks consistent and keeps matching if the standard changes.

In SipletResponseStubsPropertySection, the label's FormData attaches its right edge to lstComposite with an offset of -5, and its top is centred vertically on that composite. The 5 is a magic number. It is meant to be the gap between a label and its control, and the tabbed properties framework already defines that gap as ITabbedPropertyConstants.HSPACE. I will replace the literal with the negated constant and add the import for ITabbedPropertyConstants. The offset stays negative because the label ends to the left of the list. The comment above still says "5 pixels", so it should probably be reworded to refer to the standard spacing.

The request stubs and listener interfaces sections build their labels the same way and get the same fix. MessageHeadersSection compares key codes against the literal 13, which becomes SWT.CR in the same spirit. Nothing changes in behaviour, not even the spacing value, since HSPACE is 5 and SWT.CR is 13. A check should confirm that the label still ends the standard horizontal spacing before the list and stays vertically centred on it.